The observers and click/timer handlers in the registration and verification screens are cluttered. They copy the fragment's `binding` into throwaway local variables before touching a single view, and each needs an extra import just for that. The code is harder to read than it should be. It should access the fragment's `binding` directly, with the same on-screen behaviour.

In `PhoneCodesObserver`, each branch declares a `CountryCodeBinding` local from the fragment's `binding` field and then uses it exactly once. The loading-state branch uses it to set `progressLayout` to VISIBLE for mapped value 1 or GONE for 2. The event branch uses it to pass `rootLayout` to `Snackbar.make`. The local adds nothing: there is no null check, no reuse and no cast. Its only effect is to force the `databinding.CountryCodeBinding` import. I'll read the field inline at each use and drop the import.

The behaviour stays the same. Values other than 1 and 2 still leave the layout alone, and null event content still shows a short snackbar with empty text. In the event branch the field is now read after `getContentIfNotHandled` rather than before it, so that read moves slightly later. The same pattern repeats in the SMS verification and registration observers, the resend click listener and the countdown timer, so I'll clean those up together for consistency. No new test is needed beyond the existing ones, which should still show visibility toggles and the snackbar message.